On the add-educational-experience screen, opening the end-date picker before any entry (start) date has been chosen crashes the activity. The end picker should open normally in that case, with its range starting from a sensible early default rather than the unchosen entry month.

The end-date branch builds `picker1` and sets its range start from `entryTimeYear` and `entryTimemMnth` via `Integer.valueOf`. Those fields hold the entry month the user picked. If the user taps the end date first, they are probably still null. Passing null to `Integer.valueOf` throws, and the screen dies. The range end is the current year and month from `split1`, and the initial selection is fixed at 2015/7. Neither of those is affected.

Rather than blocking the tap or forcing the user to pick a start date first, I'll fall back to January 1950 when either field is null. That keeps the current rule that the end cannot precede a chosen start, and still lets the picker open. Each field gets its own null check, so a half-set pair still avoids the crash. A test should open the end picker with no entry date and check that it shows a 1950/1 range start without crashing. With an entry date set, the range start should equal that date. I should also check whether the entry picker feeds these fields with values that could be empty strings rather than null, since that case would still throw.